BorderCache holds its bitmap, canvas and draw-scope fields under types that do not match what the border-drawing code actually produces and hands in. It should hold those objects under their real types, so assignments type-check and the cached values can be reused without conversion.

Right now BorderCache declares imageBitmap as BitmapImage, canvas as GraphicsCanvas and canvasDrawScope as PathHolder. Its hashCode reads each field into a local of the same type and hashes it, with null giving 0. The callers that fill the cache probably work with ShadowBitmap and with the types named mu and ou, whose purpose is unclear from their names. So the declared types and the stored objects do not line up. I will retype the three fields, and the locals in hashCode, to ShadowBitmap, mu and ou. borderPath stays a GraphicsPath.

I am changing the declarations rather than wrapping or casting at each assignment. Casts would hide the mismatch at every use site, while correct field types let the compiler check them. The hash logic does not change, since it only relies on hashCode and the null check. equals, and any code that reads or assigns these fields elsewhere, still needs a look and probably needs the same types. A test should pin down that hashCode is 0 when all fields are null. It should also check that the hash changes when any one of the four fields is reassigned.